When a user declines a shop-product purchase in the chat's confirm dialog, analytics records no buy-failure event showing which product it was or how many units the dialog offered. We want that declined purchase logged as a buy failure with the quantity the user saw, so abandoned purchases can be measured.

ChatTracker already reads the current event and chat from chatStateSource and logs only when both are non-null. An existing tracking method builds either product-message params or plain chat-message params, depending on whether a shopProduct is present, and adds an error code. Nothing covers the user backing out of the confirm dialog. The negative-button handler for that dialog has the chat message, the shop product and the shown quantity, but no tracker method to hand them to. I plan a dedicated method that takes all three and logs SHOP_PRODUCT_BUY_FAIL. Reusing the error-code path would mean inventing a fake code for a user choice, and it would drop the quantity.

A product always exists in this case, so I can call buildProductMessageParams directly without the null branch. I then attach the quantity through AnalyticsParams.addProductQuantity, passing the product too, which probably lets it derive amount-related fields. Like the other methods, nothing is logged while event or chat is null. The dialog's negative-button listener still needs wiring to call this. A test should check that declining logs SHOP_PRODUCT_BUY_FAIL with the product params and the exact quantity, and that nothing is logged when the chat state is missing.